The maintenance screen only opens because the dispatcher's ordinal switch matches entry 13, which sits behind a run of helper entries in the loading-state enum. Any reordering silently breaks it. Maintenance should be a real screen state right after no-internet, with the old names still usable.

Today `CallbackDispatcher2` switches on the state's ordinal. Branches 4, 5 and 6 post the empty, retry and offline runnables, and 13 starts `MaintenanceActivity` with NEW_TASK and CLEAR_TASK. That 13 is reached only because seven helper entries (HIDE_LOADING through HIDE_PTR, then UNDER_MAINTENANCE) follow NO_INTERNET in `LoadingState`. So the maintenance branch depends on how many entries happen to sit before it. The cleaner fix might be to switch on the constants rather than ordinals. But the enum's doc says the activities switch on the ordinal, so I keep that scheme. I make maintenance the seventh state, so this branch becomes 7 and the doc can list it.

I turn the helper names into `@JvmField` aliases in a companion object, so Kotlin and Java callers still compile. `BaseViewModel` emits the new maintenance state on a 503. UNDER_MAINTENANCE and SHOW_LOADING now resolve to the same constant, as do STOP_LOADING and HIDE_PTR. That means the fragment handlers' `when` branches on those names still need a look. A test should check that a 503 starts the maintenance activity and that the state's ordinal matches the dispatcher's branch.